On the My Coupons screen, tapping the filter toggle leaves the previous filter's coupons on screen until the new list arrives. If the request fails or never returns, stale coupons stay visible under the wrong filter. Tapping the filter should clear the old rows immediately.

Today, tapping tv_un_coupon on the coupon screen probably just sends a new request and only replaces the adapter's data in the success callback. The old rows therefore stay bound until the server answers. If the server is unreachable, the user keeps seeing coupons under a label that no longer matches them. The fix is to empty the adapter and notify it as soon as the filter changes, then let the response refill it. Hiding the list or waiting for an error callback to clear it would not be enough, because a request that never comes back leaves nothing to react to. The exact place where the activity handles the toggle still needs a look.

In the test, I stop StandInServer, tap the filter, and assert right away that the RecyclerView has zero children. Then I restart the server and tap again so the filter returns to its first state. I wait up to 5000 ms for the adapter to report 2 items. That leaves the existing assertions on the toggle label starting from the same filter state as before.